When the user leaves the trip map screen, GPS updates keep flowing into listeners that belong to the dead view. This drains battery and can crash when callbacks touch UI that no longer exists. The location-services-off check also leaves its listener registered. A dialog that is built from parsed data can also crash the app on errors other than JSON ones. Location updates should stop with the screen, and the dialog failures should be contained.

Right now the fragment registers an anonymous MyLocationListener1 with mlocManager for on-trip progress. It reports at MINIMUM_TIME_BETWEEN_UPDATE and MINIMUM_DISTANCECHANGE_FOR_UPDATE. Because the listener is anonymous, nothing can unregister it later. The fragment also implements a listener itself, probably registered as "this", and onResume is empty. No lifecycle callback releases any of these. I'll keep the trip listener in a field, trayectoListener, and override onDestroyView to remove both it and the fragment. Each removal gets a null guard, because the registration sits inside a try that swallows exceptions and the manager might never have been set up.

I'm using onDestroyView rather than onPause. The trip guidance should probably keep tracking while the screen is briefly covered, and only the view teardown is a real end. In the branch where GPS and network are both disabled, or MyLocationListener.latitude is still 0, the code currently does nothing. I'll unregister mlocListener there. That call needs a look first, to make sure mlocListener is always assigned before the branch runs, or it may fail. The dialog code only catches JSONException, so a null or cast error while building the dialog escapes. Widening it to Exception keeps the screen alive. A test should leave the fragment and then check that no further location callbacks reach it.